The guide screen has three problems. It asks the Baidu location client for the coordinate type "bd09l1", which is a typo for "bd09ll", so location fixes may not come back in the expected Baidu lat/lng system. Launching Tencent navigation before the first fix arrives crashes, because the start coordinate is converted while the current position is still null. The location client keeps running and calling the listener after the screen is destroyed. The wanted outcome is correct coordinates, no crash when navigating early, and location updates that stop once the user leaves the screen.

In onCreate, GuideActivity makes a LocationClient as a local variable, registers myListener on it, and sets the option's coordinate type to "bd09l1". That string looks like a typo for "bd09ll", the Baidu lat/lng type, so I am correcting it. Because the client is local, onDestroy has no handle to it. The scan span is 1000 ms, so the client probably keeps delivering fixes to myListener every second after the activity is gone. That leaks the activity through the listener and does pointless GPS work. I am promoting the client to a field. In onDestroy I unregister myListener and call stop, guarded by a null check in case onCreate never got that far, and I do this before super.onDestroy and before the MapView teardown.

In the Tencent navigation method, BD09toWGS84 runs unconditionally. The field comment says currentLatLng is null until the first fix, so an early tap probably throws inside the conversion. I am wrapping the conversion and the from-coordinate string in a currentLatLng null check. That string s is not used afterwards: the intent still carries only the destination, as the existing comment says. So for now the guard only prevents the crash. Putting s into the intent would change what the user sees in Tencent Maps, which is a separate decision.

Tests should check three things. Tapping Tencent navigation before any location arrives must launch the intent with only the tocoord destination and must not crash. After the activity is destroyed, myListener must receive no further callbacks. Fixes after the typo correction must land at the right spot on the map. Other navigation paths that read currentLatLng may need the same guard and still need a look.